The search results adapter picks its row layout by comparing an entry's domain against bare 0 and 1. These are hard to read and easy to get wrong. The check should use the named note/file domain values already used elsewhere, so the intent is clear and the layout logic stays consistent across lists.

In the search fragment's adapter, getItemViewType starts at 1. For the user's own data it returns 2 when the domain is 1 and the name is an image. It returns 0 when the browser list mode is not detail or the domain is not 0. Otherwise it stays 1. The numbers mean file and note, but nothing here says so. The browser fragment's view-type code makes the same comparisons on the domain read from its JSON object. I'll switch both to YDocEntryMeta.EntryDomain.DOMAIN_FILE and DOMAIN_NOTE so the two lists read the same way.

This should only rename things, which holds only if those constants equal 1 and 0. I need to confirm that in EntryDomain before relying on it. Nothing else in the branching changes: image files stay 2, notes in detail mode stay 1, everything else stays 0. A test should pin those three outcomes for search results: an image file, a note in detail mode, and a note in another list mode.